On first launch, MainActivity opens the video tour. The tour opens again every time the activity is re-created, for example after a screen rotation or a configuration change, as long as onboarding hasn't finished. That stacks duplicate tour screens. The tour should open only on a genuine start.

In onCreate, after loadLandingContent(), MainActivity starts VideoActivity whenever the preference IS_FIRST_TIME_LAUNCH is true, which is also its default. onCreate runs again when the system re-creates the activity. So while onboarding hasn't cleared the flag, each rotation or config change launches another VideoActivity on top. The activity already gets savedInstanceState, which is null only on a fresh start. Gating the launch on that is the cheapest way to tell a real start from a re-creation. I'd rather do that than add a separate "already shown" preference or a member flag, which a re-creation would lose anyway.

If the process is killed and restored, savedInstanceState is non-null. The tour is then skipped for that restore, but the back stack probably still holds VideoActivity, so that seems fine. The flag logic itself stays as it is. A test should pin down two things: on first launch VideoActivity is started once, and after recreate() no second VideoActivity intent is fired.